The login screen no longer fits the base activity it extends. That base is now shared by plain host screens such as feedback, exit and the channel pay page. The login screen needs a base that matches its screen-style setup so it builds and opens again from the login route.

LoginActivity extends BaseFragmentActivity from the app's base package. Judging by the new hosts that extend it (FeedbackActivity, ExitActivity, HuanPayActivity), that class now serves simple screens that call setContentView in their own onCreate. BaseFragment describes it as the holder of the channel pay helpers. LoginActivity is built differently: a nav CustomListView on the left with a NavLoginAdapter over FilterParamsBean items, and a scan fragment on the right. It probably depends on the template lifecycle that a screen-style base drives. I could turn the shared BaseFragmentActivity back into an abstract template, but then every simple host would have to implement hooks it doesn't use. Moving LoginActivity onto a screen-style base in the same package is the smaller change.

Only the import and the superclass change. The nav list, the fragment pane and the close on the first account update broadcast stay as they are. RouteManager also has to stop pointing at the misspelled LoginAcitvity and use LoginActivity in getLoginRouteInfo. A test should launch the activity through getLoginRouteInfo and check three things: the nav list fills, a scan fragment shows, and the first account update broadcast finishes the activity.